Several letter-learning screens build a throwaway AnimationUtils object each time they play a sound and start the fade animation. AnimationUtils exposes loadAnimation as a static method, so this is pointless clutter. Tidy these call sites so behaviour is unchanged and the code reads cleanly.

In Kuttaksharangal, the two places that play a letter sound and fade the image each contain a bare "new AnimationUtils();" statement whose result is thrown away. The very next line already calls AnimationUtils.loadAnimation statically, so that statement only allocates an object and does nothing else. Deleting it changes nothing. The same MediaPlayer create and start, the loadAnimation call with R.anim.animation, startAnimation on imageView and the listener all stay the same.

The sibling activities (LearnNumber, LearnVowals, Chillaksharam, LearnConstants) have the same leftover, and some also call the static method through an instance, so I clean them the same way. In LearnConstants I also rename mystuff and myanim to animation. No behaviour changes, so there is no new test to write. A quick manual check that tapping a letter still plays its sound, fades the image and reaches onAnimationEnd is enough.